The feedback ("吐槽") screen in the left menu no longer lines up with the view-injection, base-fragment, networking and JSON helpers the other screens are moving to. It still relies on opaque members (an injection attribute named `a`, `k()`, `d()`, `b()`) and on callback names that no longer match. It should compile and behave as before with the current APIs. Submitting feedback must give the same toasts and the same reload on success. Leaving the screen with back should hide the soft keyboard if one is open, rather than just notifying the activity.

Today this fragment wires its views through `@InjectView(a = R.id...)` and does its setup in `initViews()`. It builds toasts from `k()` and registers a `NetUtils.GetRequestJsonData` through `setRequestCallback`, implementing `onStart` and `onResponse`. It reads the reply with `d("ret")` and `b("data")`. The meaning of `k`, `d` and `b` is unclear from the names alone. Only the context tells me they stand for the hosting activity, an int read and a nested JSON read. On back it overrides `onBackPressed`, calls super, and then calls `activity.onFragmentBack()`. The sibling fragments, such as the registration, pay and booking screens, are being moved to descriptive names at the same time. This one has to follow, or it stops compiling against the shared base class and helpers.

The mapping is mostly mechanical. The injection annotation takes the id as its plain value, and the setup hook becomes `init()`, as in `RegistrationFragment` and `BookOrderFragment`. `k()` becomes `getActivity()`. The callback is registered with `setGetRequestJsonData`, the same setter `PayFrament` already uses. Its two methods are `onRawJson` and `onParsedJson`. I keep the empty body in `onRawJson`, as `onStart` was empty, and move the real handling into `onParsedJson`. In the JSON accessors, `d` becomes `optInt` and `b` becomes `optJson`. I want these to read the same keys in the same nesting: `ret`, then `data.code`, then `data.data.id`. I keep the branch logic exactly as it is. Success needs ret 200, code 0 and an id that is not -1. An id of -1 shows "评论失败". Otherwise the thank-you toast shows and `reloadAfterUpdate()` runs on `MainUI`. A non-zero code still shows nothing, and I am not changing that here.

Back handling is the one place where behaviour changes on purpose. The base class now exposes `processBackPressed()`, which returns a boolean. I call super, keep its result, hide the keyboard for the focused view through `activity.hideKeyboardForCurrentFocus()`, and return that result. Returning super's value rather than a fixed `true` or `false` means I don't change whether the back press counts as consumed. The registration screen does the same keyboard hiding in `onLeave`. I prefer the back hook here because this fragment already overrides back and has no leave override. Hiding happens whether or not super handled the press. That is harmless when no keyboard is up.

There are a few edge cases. `optJson("data")` on a reply without `data` probably returns an empty object rather than null, so the chained reads should fall through to defaults instead of crashing. I still need to confirm that `optInt` on a missing `id` does not happen to return -1 or 0 in a way that changes which toast appears. The empty-text check still uses `TextUtils.isEmpty` and shows the same prompt via `getActivity()`. `getActivity()` can be null if the fragment is detached before the response arrives. The old `k()` probably carried the same risk, so this is not new.

For tests, I want to pin down several cases. Empty content shows the "认真点" prompt and sends no request. A reply with ret 200, code 0 and a valid id shows the thank-you toast and triggers the reload. An id of -1 shows "评论失败". A non-200 ret or a non-zero code shows neither toast. A back press hides the keyboard and returns exactly what the base `processBackPressed()` returns.